The list adapters extend BaseListAdapter as a raw type, so `items.get(position)` has no element type. Their view holders also disagree on the binding method's name: most use `bindItem`, one uses `bind`. Each adapter should declare the element type it holds, and every holder should bind through one consistently named method.

Today ImagesMaterialFolderAdapter and its sibling adapters (ImagesDirAdapter, ImagesMaterialAdapter, ImageMaterialInfoAdapter, MineItemsAdapter, MyArticleMaterialAdapter) extend BaseListAdapter with no type argument. The compiler therefore cannot check that `items.get(position)` matches what the holder's bind method takes. The holders are already typed, for example BaseViewHolder<ImageFolder>, and override a bind method named `bindItem` in most places but `bind` in MyArticleMaterialAdapter. The base types probably now expose a single typed binding method, so all of them need to agree.

I will parameterize each adapter with its element type: ImageFolder here, ImagesMaterial, ImageItem, AccountItem and MyArRowsBean elsewhere. I will also rename every holder override and call site to `bindData`. This is better than leaving raw types, because a mismatched item becomes a compile error rather than a runtime failure.

The rename has to reach every override. An old-named method left behind may compile as an orphan, or fail to compile, so @Override catches either case. Several comments still refer to `bindItem` and need updating too. Adapters in files I haven't changed yet still need a look. Behavior should stay the same, for example the call order in which setImageSize runs before binding. A test should confirm that binding still shows the cover and count for type 0.